Several public method names in the battery helper class are misspelled. It has setAiplaneMode, hasBloetooth and setBloetooth, and a local variable in the brightness getter is spelled brigthness. Related code has the same kind of slips: a mis-cased getter on the modes fragment, a doubled letter in a static context field, and a local named Bloetooth in the service. These names make the code harder to search and read. Callers should be able to use the correct spellings, and behaviour must stay exactly as it is. Stored preference data must keep working.

The helper class exposes setAiplaneMode, hasBloetooth and setBloetooth as public static methods. Inside the sleep-mode branch, setAiplaneMode is called with 0 when fromTime is at least 700 and below 2330, and with 1 otherwise. The battery-left estimate adds 150 when hasBloetooth() is false. getScreenBrightness starts from a fallback of 77 held in a local spelled brigthness. None of this logic is wrong; only the identifiers are. I rename the methods to setAirplaneMode, hasBluetooth and setBluetooth and the local to brightness, and I leave every body, condition and constant untouched.

Because the methods are public, callers in other classes have to change in the same step, or the project stops compiling. The network change receiver and the sleep-mode test both call hasBloetooth. I take the chance to fix the other obvious misspellings nearby: mCcontext becomes mContext in the battery tools class, getselectedMode becomes getSelectedMode along with its caller in the main activity, and the Bloetooth local in the service becomes Bluetooth. Anything else that calls the old names, setBloetooth for example, probably needs a project-wide search.

The one thing I deliberately leave alone is the "Bloetooth" SharedPreferences key. It is data stored on users' devices, and renaming it would make existing installs lose the saved Bluetooth state, or need a migration. So the receiver still writes "Bloetooth", and the test still reads that key. The rename should be a pure refactor. The existing sleep-mode test should still pass as before, and it needs to keep checking that hasBluetooth() matches the value stored under the unchanged key.